Fetching a single decision over the REST API fails when the stored execution has no execution timestamp. The header conversion assumes a timestamp is always present. Such decisions should still be served, with a null `executionTimestamp` in the JSON, rather than causing an error.

Right now `ExecutionHeader`'s constructor always builds the timestamp with `Instant.ofEpochMilli(execution.getExecutionTimestamp())`. Since `setExecutionTimestamp(null)` is accepted, the getter probably returns a boxed `Long`, and unboxing a null throws a NullPointerException. So any stored decision without a timestamp breaks the `/executions/decisions/{id}` endpoint, and probably any listing that builds headers too. I'll guard the conversion so a null timestamp becomes a null `executionTimestamp`, and keep the UTC `OffsetDateTime` conversion for real values. I'm not inventing a default such as epoch zero or "now", because that would report a time that never happened.

For the test in `RestApiTest`, I build a decision through `RunningService.decision("undated", 0)` and clear its timestamp. I store it with `RunningService.trustyService().storeDecision`, fetch it over the API, and assert that `executionTimestamp` comes back as a JSON null. Whether the serializer writes an explicit null or drops the field still needs a look, because the assertion expects the field to exist. The existing 404 check for an unknown id stays as it is.